The error actions in the report pay package implement an interface with the unclear name b.d.c and call the presenter's onRequestError. They should be plain RxJava Action1 error callbacks that report failures through the presenter's onError, matching the other presenters' error handling.

Today ReportApplyErrorAction implements b.d.c. Its create factory returns that type, and call casts the argument to Throwable before passing it to ReportApplyPresenter.onRequestError. The interface name says nothing about its role. I want the class to implement rx.functions.Action1, so that callers subscribing with it see a standard RxJava error action. The failure should go to onError, which is probably the presenter's method name after the related changes. I still need to confirm that ReportApplyPresenter exposes onError(Throwable) and that call sites accept an Action1 from create.

I am keeping the raw Action1 and the unchecked cast rather than moving to Action1<Throwable>. The sibling actions, such as ReportListErrorAction and GenericErrorAction, follow that same shape, and the class comment still documents that a non-Throwable argument makes the cast throw. A test should check that call forwards the same Throwable instance to onError, and that a non-Throwable argument raises ClassCastException.